In ImageHelper's compression routine, the body of the try block sits at the same indentation as the try itself, and the finally's close call does too. This makes it hard to see which statements are guarded. Please reindent it so it reads like the rest of the file, with no change in behaviour.

Right now the try block in the compression step opens on a blank line. The decode, the resize and compress, and the flush all sit flush with the try keyword, and fileOutputStream.close() in the finally does too. Nothing is wrong functionally. decodeFile still returns null for an unreadable file, the non-null Bitmap assignment still throws, resizeBitmap still caps the longest side at 1000 and compresses to JPEG at 90, and the stream is closed in finally. The layout just hides the block structure.

I'll indent the body and the close call one level, drop the leading blank line, and rewrap the quality comment so it stays within line width. I won't switch to use {} or otherwise restructure, because that would change more than layout. The same tidy-up applies to the copy loop in Saf, where the use block gets properly nested. No new test is needed. Existing behaviour, the 1000 px cap, JPEG at 90 and the in-place overwrite, should stay exactly as it is.